Native ad click handlers only handle clicks, so rendering an ad (creating its view and filling it with the ad's data) lives elsewhere. The handler chosen for an ad should also render and bind it, and report which view to register for impressions.

Right now ClickableNativeAd uses the nested ClickHandlers.ClickHandler. handleClick calls clickHandler.handle(view, ad), and trackImpression registers clickHandler.getClickableView(view) with the ad when impressionTracked is still false. The handler type is moving out of ClickHandlers into a top-level interface in the same package, which creates the view, binds the ad to it, returns a view holder, and says whether it supports an ad. ClickHandlers keeps only the registry. So the nested import goes, handleClick calls bindView(view, ad), and trackImpression registers getHolder(view).rootView. That is the handler's chosen view, not necessarily the one passed in.

A null handler still throws in handleClick, as the existing comment says. Whether getHolder can return null for a view it never created still needs a look. The manager's fallback becomes NativeAdViewBinder, and other users of the old nested type need updating too. A test should check that handleClick reaches bindView with the wrapped ad, and that trackImpression registers the holder's root view only while impressionTracked is false.